The application class no longer builds against the current locale, logging and translations libraries. Several of the things it uses have moved to new packages, been renamed, or changed shape. The class should compile against those APIs as they are now, with no change to startup, locale switching or logging behaviour. It should also stop passing possibly missing locale streams straight into the translations loader. If a translation file for the current locale, or for the UK fallback, cannot be opened, the app should keep running instead of failing while it loads translations.

Today the application class pulls `Logger2` from `startup` and `toLanguageCountry` from a bare `locale` package. It calls `localeUtils.decode2("")` to build the base locale. It logs through free functions that take the class as their first argument: `logFatal(this::class.java, throwable)`, `logStackTrace(KotlinToyotaApplication::class.java, e)` and `logDebug(...)`. It asks the translations delegate `getSourceType()`, and its own wrapping delegate overrides `getSourceType()` with a fallback to `TranslationsSourceType.TranslationPlatform` when no delegate is set. In `applyLocale` it opens a primary and a UK fallback stream from `translationFileStore.openLocale` and hands both straight to `loadTranslations`.

The libraries under it have moved on. `Logger2` now comes from `app.crashlytics2`. `toLanguageCountry` lives in `app.locale`, next to `LanguageCountry` and `StringCodec`. The locale decoder is called `decode`. The logging helpers are now extensions on `Class`, so the class is the receiver. The translations delegate exposes `sourceType` as a property rather than a getter function. The logger interface itself is also tightening `formatError` to non-null arguments, which `NoOpLogSink` already uses. `openLocale` probably returns a nullable stream now. That is why the direct call into `loadTranslations` no longer type-checks.

I will fix each use where it stands rather than add local shims that keep the old names alive. Wrappers such as a private `logFatal(clazz, t)` would hide the real API and drift again. Switching to `KotlinToyotaApplication::class.java.logStackTrace(e)` and `this::class.java.logFatal(throwable)` keeps the same tag class and the same messages. Inside the wrapping delegate I will override `sourceType` as a property with a getter. It must be a getter and not an initialiser, because `delegate` can be assigned after construction, and a stored value would freeze the fallback.

For the null streams, I guard the load so it only runs when both streams are non-null. I will not use `!!`, because that would turn a missing file into a crash at startup. The migration check after the load still runs either way, and the existing `IOException` catch stays as it is. One behaviour needs a look: if the primary file exists but the UK fallback does not, nothing is loaded at all. I will note this rather than decide it here. Everything that implements `Logger2` or calls `formatError` with nullable values must also be updated, and so must any other caller of `decode2` or `getSourceType()`.

Tests should pin down several things. Initialisation should complete when `openLocale` returns null for either path, with `loadTranslations` not called. When both streams exist, `loadTranslations` should receive them in primary-then-fallback order. The wrapping delegate should report `TranslationPlatform` while unset and the inner delegate's value once set. A configuration change with a different locale should still trigger `applyLocale` and log the old and new locales.